The consent listeners in the bridge package implement an unclear `r2.a_2` interface with a method named `a`. They are not wired to Google's UMP SDK, so the helper cannot hand them to `loadAndShowConsentFormIfRequired`. They should plug straight into the real UMP form-dismissed callback so the consent flow works end to end.

Right now `ConsentCallbackListener` holds a `Runnable` and implements `r2.a_2`. Its `a(r2.e_2 err)` forwards the task and the error to `UmpConsentHelper.onConsentFlowFinished`. The helper is being rebuilt on `com.google.android.ump`. It passes `new ConsentCallbackListener(onReady)` to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and its `onConsentFlowFinished` takes a `FormError`, so the old interface and error type no longer fit. I'll make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The body stays the same. I'm keeping a small named class instead of an inline lambda so it lines up with `ConsentStatusListener` and `ProductQueryCallback`, which move to UMP types the same way.

The error can be null on success. The helper handles that: it logs only when the error is non-null and runs `onReady` either way. Anything else still referencing `r2.a_2` or `r2.e_2` probably needs a look. A test should check that dismissing with null and with a `FormError` both invoke the task exactly once.